The radar map screen and its loader are hard to read. The helper that highlights the selected rain, thunder or cloud button is named as if it only dealt with clouds. The southern overlay bound is a bare decimal with no link to the load centre and span it comes from. The load result is checked against a bare 1, while the loader reports success as 1 and failure as 2. Some parameter and local names are misleading too. I want clearer names and named values throughout, with exactly the same behaviour, so the next person can follow the code safely.

In MapActivity, each of the rain, thunder and cloud branches of the click handler calls a helper named cloudChangeBg. That helper clears isStop, resets all three buttons to their normal drawables and then highlights the one passed in. The name says "cloud", but it serves every classify, so it reads like a bug at the rain and thunder call sites. I will rename it to changeClassifyBg and update all three callers. The local mUiSettings uses the member-field prefix even though it is a plain local, so it becomes uiSettings.

The overlay bounds carry a comment saying they are the load centre plus or minus half the span: 33.2 ± 21 and 105 ± 32. The south-west corner, however, is written as 12.200000000000003, which looks like a pasted floating-point artefact. Writing it as 33.2 - 21 makes it match the comment and the loadImagesAsyn arguments. It should also evaluate to the same double, so the overlay does not move. I am leaving the other corners as literals, because they are already clean values. Pulling the centre and spans into shared fields would be a bigger refactor than this cleanup needs.

The result check compares against a literal 1. In RadarManager, onResult is called with 2 when radars is null and 1 otherwise. I will express both sides through named success and failure constants on RadarListener. MapActivity passes itself as the listener, so it probably implements that interface and can refer to the success constant without qualifying it. Both sides have to change together, or the magic numbers just move. This still needs a look: any other listener implementation that compares against raw integers should switch to the constants as well. Along the way I am tidying RadarManager. The time parameter of loadImagesAsyn is really a level, so it is renamed. The redundant final index copy goes, since i can be passed straight to loadImage. In ILoadingLayout, the setState parameter is misleadingly named doneNone and becomes state.

None of this should change behaviour, so a test should pin down what exists today. Tapping each classify button should highlight only that button. The overlay bounds should be 12.2–54.2 latitude and 73–137 longitude. A successful load should still start the image player, and a null list should still be treated as failure. HANDLER_LOAD_FINISHED should still be sent on both paths.